The equalizer UI test spells out by hand how to start the library's first track on repeat: it fetches the browser's tracks, sets the media item, sets repeat mode, prepares and plays. Other tests need the same start. It should go through one shared way of starting a library track, so the tests stay in step when that way changes.

Today UiEqualizerTest asks the browser for "browse-tracks" and waits until that future is done. It builds a MediaItem from the first child's media id and sets REPEAT_MODE_ONE, then prepares and plays. The shared StartedApp helper, playToEnd, already holds almost the same steps, but it has no repeat and always blocks until the track has ended. This test needs the track looping, because the sink takes a short track far ahead of its playing position, so it cannot call that helper.

I'll split the start out of playToEnd into a play(browser, index, repeat) helper on StartedApp that returns the media id, and rebuild playToEnd on top of it. The equalizer test then calls started.play(browser, 0, repeat = true), and its MediaItem and Player imports go. The test keeps its own wait for player.isPlaying and applied equalizer settings. That wait should still pass with the shared helper, with the track repeating until the settings reach the equalizer. Existing playToEnd callers must behave as before.